The shake screen no longer builds against the rest of the app. Callbacks and helpers it relies on have been renamed: image-load callbacks are now `onPageLoaded`, as `ViewSearchRecom` and `ViewCategory` already use. The shake activity still uses the old names for those callbacks, for the download-service queries, for the history lookup and for the retry progress bar. Please bring it back in line so it compiles and the recommendation list still shows the right install, download and progress state. Existing behaviour must not change.

Right now the shake activity builds each recommended app row by asking the download service for a state. If the service and the url are both present, it builds the apk path from `AppPaths.getAppsDir()` and `FileNameUtil.toFileName(url)`. A running download gives 11. A file with content gives 14. A non-zero size gives 13. Anything else gives 10. A missing service or url always gives 10. It then feeds the downloaded amount into `updateProgress` against `appInfo.size * 1024`. The rest of the class uses several other old names: it receives images through `onImageLoaded` and reloads through `onDownloadsChanged`. It filters out already-read titles using `getRecords()` on the history object, and it sets the retry hint with `showText`.

The cause is the surrounding code moving on without this file. The search and category views now implement `onPageLoaded(int, Bitmap)`, so the listener this activity implements has the same signature under the new name. The reload callback, `refresh`, the history accessor, `getShelf`, and the progress bar's text setter, `setMessage`, are probably renamed in the same sweep; I still need to look at their declarations. The download service calls are the same story: `isRunning(url, path)` and `getFileState(path)` replace the old pair. I'll update every call site rather than add compatibility shims, because the rest of the codebase has already switched. Keeping two names alive would just leave dead aliases behind.

One point needs care. `getFileState(path)` is now used both as the "partially downloaded" test, where non-zero means 13, and as the byte count handed to `updateProgress` as secondary progress. That only makes sense if it still returns a downloaded size. I'll check its implementation before trusting the progress bar. The order of the state checks and the fallback to 10 stay exactly as they are. The early return on a null bitmap in the image callback also stays.

I'm also widening `updateButtonState`, `updateProgress`, `isPackageInstalled` and `resetShake` from private to package-level final. Other code in the class, probably the inner task classes, reaches them. Making them non-private lets those callers use them directly, without the compiler generating synthetic accessors. Marking them final keeps subclasses from overriding them. I need to confirm who the callers are so the visibility isn't wider than needed.

A test should pin down the following:
- The activity compiles against the current listener and service interfaces.
- The row state comes out as 11, 14, 13 or 10 for a running download, a complete file, a partial file and nothing at all.
- It comes out as 10 when the service is null.
- `refresh` starts a new `LoadRecommendTask`.
- A null bitmap in `onPageLoaded` is ignored.
- Items that are in the shelf returned by `getShelf` are still removed from the recommendation list.